Sharing a saved caricature can attach the wrong file, or no file at all, on devices whose external storage is not at /sdcard. The share intent should always point at the exact picture just written to the Caricature folder, wherever that folder really lives.

Right now DisplayActivity builds the file name from a timestamp `i`. It writes the PNG under `picFileDir`. For sharing, it then parses a hard-coded "file:///sdcard/DCIM/Caricature/Picture_"+i+".png". Only the timestamp ties the two together, and the directory part is written twice. Wherever `picFileDir` is not literally /sdcard/DCIM/Caricature, the shared Uri names a file that does not exist. That includes emulated storage paths and test environments. The comment even admits the path is fixed.

I'll derive the Uri from the same `pictureFile` object the bitmap is compressed into, using Uri.fromFile. Then the path cannot drift from what was written. I considered rebuilding the string from `picFileDir.getPath()`, but that still duplicates the naming logic. The existing comment needs rewording, because the shared link now comes from the file itself rather than from a reused timestamp. A test should share from DisplayActivity and check two things. The EXTRA_STREAM Uri should equal Uri.fromFile of a file under the DCIM/Caricature folder. That file should exist and decode as a bitmap.